On the custom-parameter screen, a parameter change that the server refuses shows a message but leaves the checkbox ticked as if it had been accepted. Also, if an answer or error comes back after the user has left the screen, the app can crash. Refused choices should be unchecked, and late answers should be quietly dropped.

In CustomParamPresenter, both parameter-change callbacks already guard `view` on success and call `view.onParameterChanged(position, true)`. On a non-success result, though, they only call `view.showMsg` without checking `view` for null, and they never tell the view the change failed. So the list keeps showing the refused choice as checked. The two `onError` overrides call `view.onParameterChanged(position, false)` with no null check either. The initial data load has the same unguarded `showMsg` in its else branch. Once the view has been dropped, probably through dropView on teardown, these paths dereference null.

I'll turn each bare else into `else if (view != null)`. In the refused branch I'll add `onParameterChanged(position, false)` after the message, and I'll wrap the `onError` calls in a null check. That keeps the existing guard style and needs no new hooks. A test should pin down two things. A refused click leaves that row unchecked and shows the server's message. Clicks and loads answered after the activity is destroyed produce no further toasts and no crash.